The AnimeMenuActivityTest check for the "Cat Nap" episode stops at the intent. It checks that WebActivity would start and that its "url" extra ends in "/cartoon1.mp4". It should start the real activity and confirm that its web view actually loads that URL, so broken loading gets caught.

Right now the test taps "Cat Nap" through Screen.tap, takes the next started activity's Intent from the Robolectric shadow, and asserts two things: the component class name is WebActivity's, and the "url" string extra ends with "/cartoon1.mp4". That proves the menu asks for the right activity. It does not prove WebActivity handles the extra, because the activity is never created. A wrong extra key or a missing loadUrl call inside WebActivity would still pass. Earlier in the same test a `played` helper already taps an item, launches the resulting activity and returns it typed. I'll reuse it with WebActivity.class so both episode paths are checked the same way.

Once I have the activity, I take the first child of android.R.id.content. This assumes WebActivity sets a WebView as its whole content view, which I should confirm. From that WebView I read the shadow's getLastLoadedUrl and assert it ends with "/cartoon1.mp4". The manual Intent handling goes away, so the Intent import is no longer needed and a WebView import takes its place. I should also check that `played` can take this class, probably through a generic Class parameter.